TotalRewardView.getCreditPosition always returns (0, 0), even when the rewards include coins. Anything that animates from the credits, such as a voucher reward flying coins to the balance, starts from the wrong spot. When the bound rewards contain the COIN token, the position should be that token's view. It should only fall back to (0, 0) when no coin view exists.

getCreditPosition computes its point from creditView, but bindRewards never assigns that field. bindRewards clears the rows, wraps each token in its own single-token Currency, builds a CurrencyView, colours it and adds it, but it only keeps the view in tokenView. So creditView stays null and the method falls through to (0, 0). The fix is in bindRewards itself. While building each view, if the token's type is Token.TokenType.COIN, I record that view as creditView. I could derive the credit view later by searching the rows or reusing tokenView, but tokenView is just the last view bound. With several tokens it may not be the coins.

Rebinding is the edge case. bindRewards clears the rows first, so I also reset creditView to null there. Otherwise a rebind without coins would keep pointing at a detached view. I'll update the doc comment to say what creditView is. A test should bind a single COIN token and check that getCreditPosition equals getTokenPosition, which is non-zero because the coins are the only token.